The hand-written Room query code still calls getColumnIndexOrThrow through the SQLiteStatementUtil holder. It should call the top-level function in androidx.room.util instead. The query code needs to keep compiling against the Room version the project uses, with no change in behaviour.

This query function prepares a statement on the SQLiteConnection. It then resolves the "exercise_id", "server_id" and "sync_status" column indexes by name through SQLiteStatementUtil.getColumnIndexOrThrow, and only after that steps through the rows to build FavoriteExerciseEntity objects. The Room util API in use probably exposes getColumnIndexOrThrow as a top-level function in androidx.room.util rather than on that object, so the qualified call is the thing to fix. I'll import the top-level function and call it unqualified.

The arguments and the column names stay the same, so a missing column should still throw before any row is read. The same pattern appears in the measurement loaders, the trainer specialization dispatch and the handbook queries. I'll update those alongside this file, including the fully qualified calls, and search the project for any other SQLiteStatementUtil use. A test should check that the entities come back with the right id, server id and sync status, and that a query missing one of these columns still throws.